The address handling code is written against opaque, meaningless library names. The result handler implements an interface called kd.d_2, and it updates LiveData through calls like i(...) and post(...). Nobody can tell what these do without digging. The code should use the real RxJava and AndroidX lifecycle types and their named methods, so it is readable and maintainable. Behaviour should stay exactly as it is.

AddressResultHandler dispatches on kind. Kind 0 picks a province index and sets the province name, then loads districts. Kind 4 resets the district index to 0 and sets the district name. Kind 2 pushes an AddressLoadState carrying the profile address onto the events stream. It implements kd.d_2, which is probably the RxJava Consumer, and it calls i() on the view model's fields, which look like MutableLiveData setValue. It also calls post() on events. I'm replacing these with io.reactivex.functions.Consumer, setValue and postValue. The whole point is readability, not new behaviour. I'll keep post as postValue rather than switching it to setValue, because the thread semantics should stay as they are now.

This only holds together if AddAddressViewModel declares its fields as MutableLiveData. The dialog listener and the register and profile consumers also need the same renames, or the types won't line up. I'm deliberately leaving the existing edge cases alone. An empty province or district list still makes get(0) throw, and kinds 1, 3 and the default branch still only print the error. A test should pin down three things: kind 0 sets provinceName and the selected index, kind 4 sets districtName to the first district with index 0, and kind 2 delivers a state whose data is the profile address.